PaintingGalleryActivity has no route registered with the app's ARouter-based navigation, so other modules cannot open it by a path string and must depend on the homepage module's classes directly. It also imports FlowLayout and BaseListener from packages they are being moved out of. Make the activity reachable by a stable route path, and have it compile against the current locations of those shared classes.

Right now PaintingGalleryActivity takes FlowLayout from the homepage module's adapter.item package and BaseListener from basecomponet's collect package. Both classes are being moved. BaseListener now sits in smy_basemodule's manager package, which BaoGalleryActivity, the painting and comment managers and the request classes are also switching to. FlowLayout now sits in basecomponet's common.view.widget package. The code that uses them stays the same; only the imports have to point to the new homes, or the file stops compiling. I still need to check that the moved FlowLayout and BaseListener keep the same public API and callback signatures this activity relies on.

For navigation, the project already routes through AppRouter and ARouter paths, for example "/course/path/CoursePlayActivity", and the sibling activities are getting @Route annotations now too. So I'll annotate this class with @Route(path = "/home/path/PaintingGalleryActivity"). That follows the "/home/path/…" form BaoGalleryActivity uses and keeps callers decoupled from the concrete class. The path must be unique within its group, and the homepage module probably needs the ARouter annotation processor configured. A test should check that navigating to that path opens this activity.